The buy-button click handler for the first product in a row still points at the old `bean.Product2` class and the old `AppUrls.itemUrl` field. Both have moved or been renamed in the model/URL cleanup, so this file no longer compiles. It needs to follow the consolidated model package and URL constants.

Right now `BuyFirstClickListener` imports `Product2` from the `bean` package. When the first item is tapped, it builds the page address from `AppUrls.itemUrl` plus `getFirstId()`. It then sends that address, flag 2001, the title, and a freshly built `Product2` as "bean" to `WebActivity`. The project is moving `Product2` into the `model` package and switching `AppUrls` to upper-case constants. The item page is now `ITEM_TRIAL_URL`, so this listener no longer compiles.

I'll point the import at `model.Product2` and swap the field for `ITEM_TRIAL_URL`. Everything else stays as it is: the flag, the title, the id concatenation and the constructed "bean". `BuySecondClickListener` already has the same two edits. It's probably worth checking that `ITEM_TRIAL_URL` keeps the same value as the old `itemUrl`, and that the `model.Product2` constructor takes the arguments used here. A test should check that tapping the first item starts `WebActivity` with flag 2001 and a URL ending in the first product's id.